The follow-up backlog detail screens list the wrong clues. When a user taps a count on the backlog (pending, today's follow-up, overdue, tomorrow's follow-up) for a person, the list shown doesn't match the number on the tile. The counts are based on each clue's next call date, but the detail list filters by something else. Both the purchase-clue and sales-lead detail screens should list exactly the in-progress clues whose next call date falls in the tapped bucket.

Right now the detail activity passes the incoming status extra straight into setFollowStatus on the query model. The intent carries 1 (pending), 2 (today), 3 (overdue), 4 (tomorrow), or empty for all. Those are backlog buckets, not follow-status values, so the server filters on the wrong field. The tile counts come from the next call date of clues being followed up, which is why the list and the count drift apart.

My fix is to pin the follow status to "2" (in progress) and turn the bucket into a next-call-date range set through setNextCallDateS and setNextCallDateE. I'll put this mapping in a static helper on FollowUpDetailActivity so MarketDetailActivity can call it too, instead of copying the date math into the sales screen. The ranges, with an empty string meaning an open end, are:
- pending (1): from the day after tomorrow, open-ended.
- today (2): today to today.
- overdue (3): open start, up to yesterday.
- tomorrow (4): tomorrow to tomorrow.
- anything else: both ends empty.

Dates are formatted yyyy-MM-dd with a fixed locale and shifted by whole days in milliseconds. The switch on the status string would throw on null, so I should probably check that the extra is always at least an empty string.

The test should seed one lead with a next call date for tomorrow, written yyyy/MM/dd the way the follow-up form writes it, and another for 2099-01-01. Then it checks three things:
- The sales tile shows 2.
- The today detail lists the two clues it counted.
- On the sales side, the 明日 cell shows 1 and its detail lists exactly that one lead.

The slash-format date means the backend's date comparison has to tolerate both separators, which is worth checking.